The bill-list fragments and the adapter cast every findViewById result by hand, for example (ImageView), (TextView) and (StateButton). This adds noise, and lint or the IDE flags the casts as redundant. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In HasBillDetailFragment, the empty-view setup looks up tv_empty_img, tv_empty_note and btn_empty with findViewById and casts each result to ImageView, TextView and StateButton. The fields the results go into already carry those types. findViewById is probably generic (T extends View), so it can infer the type from the assignment target and the casts do nothing. The same pattern appears in the sibling bill fragments, including their price-modify dialogs, and in BillAdapter, so I clean them all up together to keep the code consistent.

I drop the casts rather than suppress the warning, because the inferred type is still checked at run time, just as the cast was. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The calls that follow, such as setVisibility(GONE) and setImageResource(empty_car), are untouched. Since this is only a compile-time cleanup, a successful build is enough to confirm it, and a quick look at the empty views is optional.